The real-name verification dialog no longer matches the names it depends on. Its code still refers to the agreement text, agreement checkbox, name field and ID-card field under names that probably no longer exist in its view binding, and it builds the agreement-config request with a call that is unclear and likely out of step with the request builder. This probably keeps the module from compiling. The dialog should build again and behave exactly as before: same agreement link, same checks and warnings, same certification request.

The dialog sets a clickable span on the agreement text. Tapping it fetches the agreement URL from api/v1/config/getAgreement with configName set to realService, then opens the page on the top activity. The OK button checks the agreement checkbox, then the real-name field, then the ID-card field. It stops at the first failure with one warning. If all pass, it posts userName and idCard to api/v2/user/certification. The problem is only in the references. agreementText, agreementCheckbox, nameInput and idCardInput probably no longer match the view IDs in the layout. The query parameter is added through OooOo0o, an unclear call that likely does not match the builder's parameter method. Similar renames are underway in nearby code, for example the room management adapter's binding fields and startCommonActivity arguments.

The fix is to point each reference at the current binding property: tvProtocol, checkBox, etRealName and etRealNo. The query parameter goes through param. I could rename the layout IDs back instead. But other screens are moving toward the current naming, so I keep the layout and update the code. I leave the logic alone: check order, warning texts, the span colour #EEB04B, the movement method, and the post body keys. The OooOoOO call that builds the post body stays as it is. Whether it also needs updating is still worth checking.

The project should be compiled to confirm no other stale references remain in this file. A test or manual check should confirm three things. The agreement link opens the fetched URL. With the box unchecked, only the agreement warning shows. With an empty name or empty ID, the right single warning shows. A valid form sends userName and idCard taken from the two input fields.